Hitting the recording time limit should end a recording exactly as pressing reset does: stop the recorder, play back the take, and zero the timer. Today the limit handler checks the wrong info code and only plays, so the behaviour diverges.

Right now `RecordInfoListener.onInfo` compares `what` against `MediaRecorder.MEDIA_INFO_MAX_DURATION_REACHED`. The documented MediaRecorder code is `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, so I switch to that. The branch then swaps the layouts, shows the title bar's right button, and calls `owner.playRecord()`. That call probably plays without first stopping the recorder. The reset click handler already does the same layout work followed by a static helper on `DoRecordWorkActivity`.

The static helpers there have names that don't match what they do. I'm renaming them across the activity and all call sites. The reset path's helper becomes `stopAndPlayRecord`, and this listener calls that instead of its own `playRecord` path, so both ways of ending a take behave the same. The play listener now calls `uploadRecord`, and its comment has to describe uploading. In the stop listener, the player-clearing helper becomes `clearPlayer` and the record-state helper becomes `startRecording`, with its comment updated to match. The chronometer reset to `elapsedRealtime()` and `stop()` stays as it is. A test should trigger the max-duration info event and check that the recorder is stopped, playback begins, and the timer reads zero, the same as after tapping reset.